In the by-month view, the communication-balance export leaves out the months in which a person did not mail. Most people mail in only one month, so their export has gaps. Every month should get its own full row, so the export lines up across people.

The test opens the by-month frame on the half-year data and calls exportCommBalance on gp2 on the Swing thread. It gets back a map of StringBuffers, probably one per person. The test's own comment says most people mail in one month only. The bug is that the export probably writes a row only for the time units where there is data, so a person with one active month gets one row instead of one per month. I still need to look at how exportCommBalance loops. My guess is that it walks the collected entries instead of every unit from 0 to getMaxTimeUnit().

The test should pin down the shape exactly. Each buffer should have getMaxTimeUnit() + 2 lines: one per unit from 0 through the maximum, plus one more, probably a header. Every line should have 14 comma-separated fields. I split with a limit of -1 so that empty trailing fields still count, because a month with no mail may be written as blanks. I run the export through invokeAndWait and give the test a timeout of 60000 ms.